When the main playlist manager fails to load a playlist, its status is left as if loading never finished. When it appends tracks to a loaded playlist, the original track titles are lost and the audio service is told about the old playlist. A cancelled expand also keeps going after reporting the error. Loading should end in an error status, and an expand should keep every title and hand the expanded playlist to the audio service.

In the main manager's load path, the status becomes FRESH only in the branch that gets a playlist back. When that branch is not taken, nothing sets a status, so it probably stays LOADING and isLoading keeps reporting true. I'll set ERROR_LOADING in the other branch. A caller that handles a cancel stores its own status over that, so an abort ends as an error and a cancel still ends as a cancel. The other manager gets the same treatment when its loader is cancelled or aborted.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the code after it still runs. I'll return there. When the expander is seeded from the loaded playlist, files, trackTypes, descriptions and artwork are copied over but titles are not, so the original titles go missing. AudioService.onPlaylistExpanded also receives toExpand instead of expanded, and the other manager has the same mistake with p. A test should load a saved one-track playlist and then expand it with the resource arrays. It should check that AudioService.playlist is the same object as the current playlist, that there are four files, and that the titles come out in order with "One" first.